The presenters' network callbacks log their success and error messages through a call named `c.g.b.a.d`. Nobody reading the code can tell what that is or where the output goes, so these logs are hard to trust, find or filter. The same calls appear in TeacherConsultReservePresenter and many other presenters. Every one of these debug logs should go through the project's KLog logger (`com.socks.library.KLog`) with the same "onSuccess==" and "onError==" messages. What each callback does with the view must not change.

Each `BaseObserver` callback in this presenter logs first and only then checks `isViewNull()`. It logs "onSuccess==" plus the message or the list, or "onError==" plus `errMsg`, through `c.g.b.a.d`, and after the null check it calls the view. The problem is only that logging target. It is unclear what it is, and the call sits in every presenter's callbacks. I want KLog's `d` instead, with identical message strings, so the log output reads the same and only where it is sent changes.

I'll write `com.socks.library.KLog.d` fully qualified at each call rather than add an import. That keeps each edit to one line and matches how the old call was written. A wrapper logger of our own isn't worth it for a plain debug call. The order stays as it is: the log runs before the `isViewNull()` return, so a late response is still logged even when the view is gone. The string concatenation is unchanged, so a null list or message still prints as "null". Nothing after the log line moves. `showReserveCancelResult`, `showReserveSubmitResult` and the tag-based error recording keep behaving as they do now.

The same swap has to happen in every presenter with this pattern, including MoneybagWaterbills, Message, NewsType, QuestionList, MessageContent, TeacherWallet, TeacherAppointment and TeacherAccount, plus any others. A project-wide search for `c.g.b.a.d` should find none left. I still need to confirm that the KLog dependency is declared and that KLog is set up wherever the app requires it. Otherwise these calls may fail to compile or stay silent. A test can't easily assert on log output, so it should check that the build compiles and that each callback still calls the same view method with the same arguments.